The licence text in the settings screen's web view is dropped raw into an HTML pre block. Any <, > or & in it is read as markup, so parts of the notice vanish or render wrongly. The licence text should appear exactly as written.

Right now, in SettingsFragment, when licenceWebView is non-null, webviewText is wrapped in a small HTML page with a viewport meta tag and a pre element. It is then URL-encoded, and each '+' becomes %20 before loadData runs. The pre element keeps line breaks and spacing, but it does not escape anything. Licence notices often contain angle brackets around email addresses or URLs, and those get parsed as tags and disappear. A stray & can also turn into an entity. I will pass the text through TextUtils.htmlEncode before it goes into the pre block, which needs the android.text.TextUtils import. The escaping has to happen before URL encoding. Done the other way round, the % sequences would be wrong. The '+' rewrite is unaffected, because htmlEncode does not emit '+'.

I will apply the same fix to the other settings fragment that builds its licence page with String.format, so the two screens behave the same way. A test should load text containing <name@example>, a & b, and a literal + and check that each shows as typed.